In the push settings panel, the badge and push checkbox rows do not show the "로그인 후 설정" (set after login) hint correctly when the user is logged out, and do not hide it correctly when logged in. The two checkbox rows use a different summary text element than the plain title rows, and the panel still writes to the old one. Also, toggling the weather notification "don't clear" option should go through the manager's current setter. The logged-in and logged-out states should read correctly on every row.

Right now the login-state update toggles the enabled state of badgeCheckBox, pushCheckBox, notiServiceTitle and pushServiceTitle, and sets the visibility and text of each one's summaryView. On login it hides the summaries, except pushServiceTitle's, which gets the "소리, 진동, 에티켓 시간 등 설정" hint. On logout it shows all four with "로그인 후 설정". For the two checkbox preferences, the summary line that is actually meant to carry this hint is summaryText2. So summaryView on those rows is the wrong target.

I'll point the badgeCheckBox and pushCheckBox calls at summaryText2, for both the visibility toggling and the logout text. The title rows keep using summaryView, since that field is still theirs. I'm not adding a helper that picks the field per preference type. Only two rows differ and the branch is short, so direct calls stay readable. One thing still needs a look: whether the checkbox class leaves anything else visible in summaryView that should now be hidden.

The location click handler currently calls WeatherNotiManager.saveNoClear. I'll switch it to setNoClear, which is probably the manager's current name for the same persistence. I'll check that it still takes the boolean and stores it, and that updateHelpDescription reads the value afterwards. A test should flip login state both ways and assert that summaryText2 on both checkboxes goes GONE and VISIBLE with the right text, that the title rows behave as before, and that a location tap stores the inverted selection.